Several source files carry import blocks dominated by types that each appear in only one or two places, such as the task runner, the reply channel and the shared thread pool. This makes the headers noisy. The files should be tidied so they read more compactly, with identical runtime behaviour.

In this class, initializeApp builds a TaskCompletionSource. It submits a QueryTask built with mode 2 to FlutterFirebasePlugin's cachedThreadPool, then routes the task's success and failure to the messaging Reply. Three of the imports (QueryTask, FlutterFirebasePlugin, Reply) exist only to support that single method. I'll drop those imports and spell the names out in full where they are used. Context, TaskCompletionSource and HashMap stay imported. The same tidy-up runs through the neighbouring files: FirestoreLookup, ErrorReporter, AppInstance, PatchMutation, DocumentStore and the proto message classes. In the message classes I also collapse the trivial accessors onto single lines.

This is purely a textual change, so nothing about argument order, the mode constant 2 or the listener wiring may move. The main risk is a mistyped package path. Because every name resolves at compile time, a clean build of all touched files is the real check. Existing tests should still confirm that initializeApp reports success or error through the reply exactly as before.